Logging in the database helper goes through an opaque static logger, f.a.a_2, whose method names (a, e) say nothing about the log level. This makes the code hard to read and hard to route. The helper should log through the project's standard Timber logger at clear levels, as the other classes are also being moved to Timber. Messages and the schema-upgrade behaviour should stay the same.

Right now onCreate, onUpgrade and executeScript each call f.a.a_2.a or f.a.a_2.e. Those names are unclear, and a reader can't tell what level each call logs at. Other classes such as ChannelCache, ChannelApiClient and PostRecommendationActivity are being moved to Timber in the same sweep. There, a becomes v, b becomes d, d becomes w, and e stays e. I'll follow that same mapping here, so the three trace messages become Timber.v and the script failure becomes Timber.e. I'm keeping the format strings and arguments exactly as they are, including the redundant new Object[0]. That way the output text doesn't change and the edit stays mechanical. I'm not rewriting the calls or wrapping them in a local helper, because going straight to Timber matches how the rest of the codebase is being converted.

The control flow has to stay untouched. The upgrade loop still skips step 1 and runs each from_i_to_(i+1) script in order. executeScript still rethrows IOException and SQLException as a RuntimeException, so opening the database fails instead of continuing with an incomplete schema. The only new dependency is the timber.log.Timber import. Logs will probably only show up once a Timber tree is planted, which still needs a check. A test could plant a capturing tree, force a failing script, and assert two things: that an error-level entry with "Failed to execute script" is logged, and that the RuntimeException still propagates.